The push send result is typed as PushResponse across the app, which suggests it carries meaningful reply data even though callers only log it. The type should instead plainly say the push reply is an empty placeholder, so readers stop expecting usable fields.

Right now, when ReportDetailPresenter sends an open-activity notification, it passes an anonymous ResultCallback<PushResponse, Throwable>. Its onSuccess only concatenates the object into a logger.logEvent message. NotificationService passes that type straight through from FcmApi.sendNotification, which returns Single<PushResponse>. The other presenters, ReporterFragmentPresenter, ReportDetailPresenterImpl and HelperPresenter, use it the same way. No caller reads anything from the reply, so the name promises structure nobody relies on. I'll switch everything to EmptyPushStub in the same package.

I could drop the value entirely with a Completable or Void, but that would change the callback's shape in every presenter and in ServerCalls.Answer in the tests. Renaming keeps the Single and the callback signatures intact. The rename has to reach FcmApi, NotificationService, every presenter's import and callback, and the Answer type parameter in NotificationServiceTest and WaitingHelperFragmentTest.

Two details still need a look. The log line prints the object, so its toString decides what gets logged. The converter also has to keep deserializing whatever body the send endpoint returns into the new type without failing.

The existing tests should still compile, complete answer.await(), and show the pushed notification.